The alert-type and alert-history parsing in the info screen is noisier than it needs to be. It keeps a local copy of the response string, casts the parsed lists to their list types explicitly, and calls `toString()` on a value that is already a String. This clutters the code and draws compiler and IDE warnings. I want this parsing tidied up with exactly the same behaviour for type filters and paging.

In `parseObject`, the `result` string is copied into `alertTypesStr` and then used only once for the emptiness check and once for parsing. The copy adds nothing, so I use `result` directly. Both calls to `BaseResponseHandler.parseList` get an explicit cast, `(List<AlertType>)` and `(List<AlertsHistory>)`, even though each call passes a `TypeToken` carrying the element type. If `parseList` is generic over that token, which it probably is, each cast is redundant. I still need to check its signature. If it returns a raw `List`, dropping the cast just swaps one unchecked warning for another. In the history callback, `obj.getString("alerts")` already returns a String, so the trailing `toString()` goes.

The logic stays the same. The local "全部信息" entry with an empty id still goes in first, and the server types are still appended after it, so the tab-index mapping described in the comments holds. The history list is still cleared only when `pageIndex == 1`. I'm keeping this to one file with no signature changes. For tests, I'd check that the parsed type list still starts with the empty-id "全部信息" entry followed by the server types in order. I'd also check that page 1 replaces the history list while later pages append to it.